The JSON adapter for LoginInfo, like the other model adapters in this package, is written against short, unclear type and method names from a package called j.s.a (u, f, k_2, r, w, and calls such as d(), Q(), F()) instead of Moshi's public API. Nobody can tell what these calls do without cross-referencing, and the adapters probably do not build against the real Moshi library. The adapters should use Moshi's public types and methods. Every JSON key, default, null behaviour and error message must stay exactly the same, including the misspelled "thridUserList" key.

LoginInfoJsonAdapter takes a `u` and extends `f<LoginInfo>`. It builds its options with `k_2.a_2.a(...)` over five keys in alphabetical order and gets its child adapters through `moshi.f(...)`. The list adapter gets its element type from `w.j(List::class.java, ThirdUserListEntity::class.java)`. In `fromJson` the reader calls `d()`, then loops on `j()` and branches on `Q(options)`. The -1 branch calls `U()` and `V()`, and the method ends with `f()`. In `toJson` the writer calls `d()`, then `F("...")` before each value, and closes with `h()`. The structure is clearly a Moshi codegen adapter, but the names hide that, and the class probably only builds against whatever supplies those short names.

The fix is to point every reference at Moshi's public surface. The types become Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and Types. I work out each call from its role. The reader opens the object, checks for more entries, selects a name against the options, and on -1 skips both name and value before closing. So the calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer the calls map to beginObject, name and endObject. `Options.of` replaces `a_2.a`, `moshi.adapter` replaces `moshi.f`, and `Types.newParameterizedType` replaces `w.j`. I have to map by receiver, not by letter. `f` means the adapter class in one place and the reader's endObject in another. `d()` means beginObject on both the reader and the writer.

I could bridge the gap with typealiases or wrapper extensions named after the short forms. That would keep the unclear names in every file, so I am not doing it. I am also not swapping in freshly generated adapters. These files carry maintained comments about branch order, null-versus-missing handling and the "thridUserList" key, and those comments should survive. So I edit in place and change only the identifiers.

The behaviour that must not move is easy to break by accident. The options list has to stay in the same order, because the `when` branches in `fromJson` test positions in it. "thridUserList" stays as both the read key and the written name, while the last argument to `moshi.adapter` for that field stays "thirdUserList". The -1 branch must still skip both the name and the value, or the reader falls out of step. The null check in `toJson` and its message, "value was null! Wrap in .nullSafe() to write nullable values.", stay the same. So does the `LoginInfo().apply` merge, where only keys that were seen overwrite the defaults.

The same conversion has to happen in the sibling adapters in this package: LoginBaseInfoJsonAdapter, LoginAccountJsonAdapter, SelfOpenCardResponseJsonAdapter and probably others. I also still need to check that the build declares the Moshi dependency. Anything that constructs these adapters or registers them with a Moshi builder needs a look too, in case it passes the old `u` type.

A test should round-trip a LoginInfo that has a login account, a token, both ints and a list containing a null entry. Reading back the written output must give an equal object, and the output must use the key "thridUserList". A second case feeds an unknown key with a nested value and checks that it is skipped and the fields after it are still read. A third confirms that an explicit null and a missing key both end as null for LoginInfo. A last case checks that `toJson` with a null value throws with the same message.